The clip-loading code in TextLoader uses inconsistent and misleading names, and it is hard to follow. The same second coordinate of a clip is called "frame" in loadClip and getClip, "_index" in findSharedClip and isClipLoaded, and the clips are not frames. The static fields that record which already-loaded clip matched a name are called as if they described the last clip loaded. The length prefix read in loadClips is called a character count, but it is a byte count. The names should be clear and consistent, with no change in behaviour.

At present loadClips reads nine groups of clip names from the data buffer. Each name has a two-byte length prefix, which goes into a local called charCount. That value sizes a byte array, is used in the arraycopy, and advances the offset. It counts bytes of UTF-8 and not characters, so a name with multibyte characters would make the "char count" reading wrong. loadClip(group, frame) returns early if the clip is already loaded. Next it asks findSharedClip whether another slot with the same name is loaded. If one is, it reuses that slot's DataReader through the statics loadedGroup and loadedIndex. If none is, it calls DataReader.load on the name.

The trouble is only in the naming. loadedGroup and loadedIndex do not track the most recently loaded clip. findSharedClip writes them only as a side channel for the match it found, and loadClip reads them right after. The second dimension of clipNames, clipLoaded and clipResources is an index within a group, yet two methods call it frame and two call it _index with an underscore prefix that nothing else in the class uses.

My plan is a plain rename. The statics become sharedGroup and sharedIndex. The length local becomes nameLength. Every parameter pair becomes group and index. I considered a deeper fix, such as having findSharedClip return the DataReader directly so the statics go away. That changes a public method signature, though, and other code may call findSharedClip, so I'll leave that structure alone. For the same reason I keep the method names and parameter order. Renaming parameters does not affect callers in Java. The two statics are package-private, so any other class in the same package that reads loadedGroup or loadedIndex would break. That needs a quick search before I rename them.

Two guards in findSharedClip and isClipLoaded check for index == -1, and their behaviour must stay exactly the same after the rename. Dropping the underscore must not leave a field and a parameter sharing a name. The class has no fields named group or index, so no shadowing can occur. The swallowed exception in loadClips and the hard-coded nine groups stay as they are.

Because nothing should change in behaviour, a test should check that results match before and after. Two slots with the same name should end up sharing one DataReader instance after loadClip on each, and DataReader.load should run once. isClipLoaded and findSharedClip with an index of -1 should return false. getClip should return the resource for the given group and index.